Setting padding on a view through ParserUtil can crash with a null pointer when no view-attribute mapping is available for that view. When that happens, the requested padding should still be applied, and an edge given as 0 should keep its current padding. Separately, a uniform "all edges" padding given as an app resource id should be applied equally to every side.

Right now the padding method calls getOrCreateViewAttr(view) and dereferences the result straight away. A comment already admits the method can return null, and nothing checks for it. So any view without a mapping throws at the setPaddingValues call. My fix is to fetch the Resources first and, when baseViewAttr is null, fall back to view.setPadding with the ids I was given. Each nonzero id resolves through getDimensionOrZero. A 0 id means "unchanged", so that edge keeps getPaddingLeft/Top/Right/Bottom instead of being zeroed. I prefer this to returning early, because an early return would silently drop the caller's padding.

The second gap is in the mapped path. When param.all is set and param.start is an app resource id, I resolve that one dimension and apply it to all four sides. This case comes before the relative branch, so the left/right versus start/end logic does not apply to it. Tests should cover three things: a null mapping with mixed zero and nonzero ids, a uniform id under param.all, and unchanged behaviour for the existing relative and absolute paths.